The adapters that fix a shared cover-image size for their rows implement an interface named like a selection listener, with methods called getSource and getSourceRange. None of that describes what they do: supply a fixed image size, and set it on first request. Anyone reading PlaylistAdapter or the image loader is misled about the contract. Rename the interface and its two methods so they say plainly what they provide, with no change in behaviour.

Today PlaylistAdapter implements SelectionListener, but the only use of that role is as the size provider for ImageLoadTask. Its getSource returns imageSize, which may be null. Its getSourceRange(width, height) creates imageSize from the first width and height it receives and then keeps returning that same size. ImageLoadTask reads getSource to fill in a zero imageSize from the provider's width. It calls getSourceRange with the scaled width and height and rescales the bitmap to whatever comes back. The names hide the "first call wins" rule, and the other adapters' comments even describe the arguments differently (a min/max range in one of them). I'm renaming this rather than just adding documentation, because the interface name itself suggests a selection callback.

I'll introduce an ImageSizeProvider interface with getImageSize and getOrInitImageSize, and document the first-call rule there. Every implementer has to switch over: PlaylistAdapter, HorizontalArtistAdapter, HorizontalAlbumAdapter and HorizontalPlayListAdapter2. ImageLoadTask's field, its setSizeProvider parameter and its call sites have to switch too. The comments that mention the old method names need updating. The method bodies stay synchronized and otherwise unchanged, so the null-before-first-call case is preserved. Whether SelectionListener has other users still needs a look before deciding its fate. A test should pin down that after getOrInitImageSize(300, 300), a later call with (500, 500) still returns 300 by 300, and that getImageSize returns null before the first call.